The background thread in OptimizeMainActivity waits up to five seconds for data before moving to the next page. Its timing variables are named t, t1 and t2, which makes the loop hard to follow. They should be renamed to say what they hold, with no change in behavior.

The anonymous Thread captures the start time in a field, t. Each pass of its loop reads the current time into t1. If dataReady is set, it sends message 1 to the handler and returns. Otherwise it computes t2 = t1 - t. While that is at most 5000 it sleeps 200 ms and tries again. The logic is fine, but the names force the reader to trace the arithmetic just to see that t is the start, t1 is now, and t2 is the elapsed time. I'll rename them startTime, now and elapsed.

This is a rename only. I'm leaving the comparison (elapsed <= 5000), the 200 ms sleep, and the handler message unchanged, and I'm not extracting constants or restructuring the loop. That keeps the change easy to verify. startTime stays a field of the anonymous class, so it is still set when the thread object is built, not when run() starts. No other file uses these locals, so nothing else needs to change. Since behavior is identical, there is no new test to add. A quick check that the page still advances once data is ready is enough.